The update-favorites mapper declares a nullable list inside `Response`, so the result carries two layers of nullability. Mappers across the data layer disagree on this. Favorites results should use a non-null type argument like the other mappers, with absence expressed only once.

`UpdateFavoritesMapper` implements `Function1` from the update-metadata mutation response to `Response<List<String>?>`. It parses the "Favorites" metadata value as JSON, and missing data yields null rather than an empty list. `Response` probably already models an absent payload through its own nullable data field, so the `?` on the type argument adds a second, redundant null. The sibling mappers (`UpdateMetadataMapper`, `GetFavoritesMapper`, `GetProductsMapper` and others) are moving to non-null type arguments, and this one should match them.

The fix is only to tighten the declared type on both the `Function1` supertype and `invoke`. The parsing stays as it is. Missing data should still produce a null payload, now carried by `Response`'s data field rather than the type argument. Because `Response` is built with positional arguments here, the rename of its named parameters probably needs no edit in this file. Callers that declare `Response<List<String>?>` or chain through the inner null will need a look.

A test should check two things. A valid JSON favorites value should map to the expected list. A response with no data should give a null payload and not an empty list.